UpdateTest breaks whenever the version-check request is not the first one the stub server records, even though the request was made correctly. The test should pass as long as the version check with the expected appid, gameid and versioncode reached the server at any point.

Right now the test takes `server.log().get(0)` and checks that it contains the version.jsp path with `LogActivity.appId`, gameid=1 and versioncode=1. That ties the assertion to request order. If the launcher or anything else hits the server before the version check, index 0 holds some other entry and the test fails. Other tests around it are also being made independent of shared state and of whatever server answers locally, so this order dependence stands out.

I will instead ask whether the log as a whole contains the exact entry "GET /androidpay/version.jsp?..." with the same parameters. This drops the position requirement. It is also stricter in one way: the match is by equality, so it pins the method and the full query string. I still need to check that the server records each entry as method, space, path. The rest of the test stays the same: the wait for the "update" preference, the two-second idle, and the finishing check.